In CtiCurrencyDetailInfo the two system-modification fields have swapped types. The modification timestamp is a String and the modifier ID is a Date. Callers cannot set a modifier ID like "cs01" or pass a real Date for the modification time. The types should match what each field means.

In CtiCurrencyDetailInfo, systemModDateTime is declared as a String, with a getter comment saying it is stored as given with no date parsing. systemModID is declared as a Date. The Korean comments mark the first as the system modification date-time and the second as the system modification ID, so the types are probably just crossed. The neighbouring systemRegId is a String, which supports an ID being textual. I'm swapping the field types and their getter and setter signatures rather than adding conversion code. A stringly-typed date invites inconsistent formats, and a Date-typed ID can't hold an operator code at all. The misleading "stored as given" comment goes away because it no longer describes the field.

Anything that calls these accessors or maps them to columns, such as persistence mappings or other setters, still needs a look for type mismatches. Those callers will probably fail to compile until they are fixed. The service test should build a CtiCurrencyDetailInfo with setSystemModID("cs01") and setSystemModDateTime(new Date()). That pins down that both setters accept their intended types.